The driving statistics tests check the overall score, event counts and phone-use figures. They do not check the units label or the period buttons. A regression could leave the "Last month" button showing every trip, or stop "All" from bringing the full totals back, and the suite would still pass. The suggestions test also never checks that the "no suggestions" placeholder or a stray "Empty" string stays hidden when suggestions exist. The tests should pin down all of this: the distance unit, last month's distance computed from the server's trips, switching back to the full figures, and no empty-state text beside real suggestions.

The driving-stats test opens the stats screen from the dashboard tile. It walks the server's stored trips for maria and builds the distance-weighted score, the per-kind event counts and the phone-use distance, then compares those with the screen. It also checks the score chart URL and the duration labels. The 30-day/All radio buttons are never touched, and neither is the units label next to the travelled distance. A broken period filter, a wrong label on the period button, or a units label showing kilometres would all go unnoticed.

For the filter I compute the expected value from the same server data the screen reads. I don't hard-code a number. Inside the existing loop I add a `lastMonth` accumulator. It sums `distance_travelled` for trips whose `trip_start_date_time` string starts with `YearMonth.now().minusMonths(1).toString()`, which gives a "yyyy-MM" prefix. That assumes the stored start time is ISO-formatted, which the prefix match needs. The app probably rounds the displayed distance, so I compare against `Math.round(lastMonth)`. I strip commas from the shown text in case it uses a thousands separator. For the return to All I capture the displayed distance before clicking and expect exactly that string again, so no second formatting guess is needed. Both transitions go through `waitUntil`, because the figures probably reload asynchronously. I also assert the button's text equals `driving_stats_period_last_month` and that the units label reads `general_units_miles`.

There are edge cases. If the seed data has no trips last month, the expected value is "0", and the test still checks that the filter changed something, as long as the total isn't also zero. The test depends on the current date, and that is intended: the seeded trips are probably dated relative to now. A month boundary could in theory fall between seeding and the check, but that is unlikely within one test. I still need to confirm that the period button really means the previous calendar month and not the last 30 days. The id `radioB_30days` hints at the second reading. The filter has to match whatever the app actually shows.

For suggestions, the test already checks that two real tips appear in the list. I add a check on the whole content view that neither `no_driving_suggestion_msg` nor a literal "Empty" appears. That catches an empty-state view left visible behind a populated list. It needs an `assertFalse` import. The other job tests are getting similar visible-text assertions, so this keeps the same style.